Tapping a push notification does not take the player to the page the server item points at. The notification's "open" data arrives as a JSON object string, but the game page needs those fields as URL query parameters. The tap should land on the right page, for example the bonus page.

Today PushService takes the item's "open" object and puts its JSON text, such as {"page":"bonus"}, into the intent extra "open". The comment I am writing says WebActivity appends that data's query to appurl. The JSON text has no query in it, so the tapped notification probably opens the game without the page. I want the extra to be a relative URI carrying only a query. I build it by iterating open.keys() into a Uri.Builder with appendQueryParameter, which gives "?page=bonus". Building it this way rather than concatenating strings gets the encoding right. Each value is read with getString, so non-string values are turned into text. An empty object yields an empty string, and that path still needs a look.

The test should check that the extra is exactly "?page=bonus". It should then follow the tap through NotificationReceiver and StartUpActivity into WebActivity. There it should assert that the loaded URL is game.html?page=bonus followed by the v and isweb parameters.